Callers that want an interstitial ad shown before they carry on (for example, before opening a result or history screen) have to write their own RewardAdListener. They just want to run some action once the ad has finished or failed to show. AdManager should offer a simple way to do this, so call sites stay short and consistent.

Today AdManager.showInterstitialAd takes an activity, a scene and a nullable RewardAdListener, and forwards to showInterstitial with show set to true. Any caller that only needs "do X after the ad" has to build a listener itself. Those callers probably need to handle both the shown path and the failed or skipped path, and that is easy to get partly wrong. I want an overload that takes a plain () -> Unit and wraps it in a listener that runs the action either way. AdCompletionListener in the result activity package looks like it already adapts a lambda that way, so I can reuse it and not write a new adapter here. I still need to check that it calls the action exactly once for both outcomes.

The new overload keeps the same scene and show=true semantics as the existing one. Overload resolution with a lambda argument should not clash with the nullable listener version, but callers that pass null explicitly need a look. Callers such as the heart rate screens can then switch to the lambda form. A test should check that the action runs once when the ad shows and once when it does not load.